The start-up test for denied permissions only shows that the splash stays put for a fixed couple of seconds after everything is refused. It waits on a sleep, which slows the suite, depends on timing, and proves only that nothing happened inside that window. It also never checks the way out. The test should follow the real path instead. After a refusal the prompt shows. From the prompt the user opens the app's settings page, grants the permissions and comes back. Only then does the splash continue, and it opens the next screen exactly once.

Today `deniedPermissionsKeepTheSplashWithAPrompt` launches the `SplashActivity` and reads the permission request with code 100. It answers that request with all permissions denied and checks that a non-cancelable dialog showing "权限申请失败" is up. Then it sleeps 2200 ms, calls `waitUntil { true }`, drains the started activities, and asserts that none belong to the app's package and that the splash is not finishing. That sleep is the weak spot. It costs time on every run, and it can only argue that nothing has started yet. The test says nothing about whether the prompt actually leads anywhere. The other tests in the suite carry the same pattern of a sleep followed by a negative check, and I want to drop it there too.

I am not tuning the sleep. I want to turn the negative check into a full walk through the flow. Right after the denial I can already check that nothing from the app's own package has opened. The system permission screen is the only thing started so far, so no waiting is needed. Next I cast `latestDialog()` to the androidx `AlertDialog` so I can reach `BUTTON_POSITIVE` and click it. I wait for the next started intent and assert that its action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Then I grant the permissions through the driver's `grantPermissions` and hand the result back to the splash with `receiveResult`.

The result I deliver is `RESULT_CANCELED`, because a settings page does not report success back. This pins down an edge case. The splash has to check the permissions again when the user returns, whatever the result code says. Whether it already does that needs a look in the splash code. After that, `next()` moves on to whatever screen the saved log-in leads to, if there is one. The splash must then be finishing, and `nextStartedActivity` must be null. That last check is what pins "once": a second screen started after the return would fail it. The test gets renamed to say "until granted".

The same idea carries over to the neighbouring tests. In the SMS-code test, five digits followed by the sixth digit should show exactly one log-in request. In the 40010 envelope test, I wait until the `UpdateBuilder` log says the started check ended with no newer version, then count checks instead of sleeping for 500 ms. The `LoginActivity` import is unused here, so it goes away.